The editor's "add value" action still calls the old message lookup and the old static settings holder. The rest of the sollalor UI is moving to the project's language and ini-settings classes, and callers currently disagree even on the name of the string accessor. Move this listener onto the same classes as its sibling dialogs so there is one source for localized strings and one for the eight per-type codes. Behaviour must not change: it fills the first free slot, keeps the used codes sorted, refreshes both tables, and shows the same error when all eight slots are taken.

Today AddValueListener reads and writes the per-type code array through Settings.slots[type.index].codes. It scans the eight entries for the first zero to pick a free slot. It builds the list of candidate values and strips the codes already in use. If no slot is free it shows Messages.get(244) as an error. Otherwise it stores the chosen value, sorts the nonzero codes in ascending order so the zeros stay behind the used ones, and rebuilds the primary and secondary SettingsTableModel from that same array. Nothing in that logic is wrong. The issue is which classes it depends on.

The sibling listeners, such as the cabinet save listener, the check-button listener and the entry save listener, are being switched to sollalor.Language and sollalor.IniSettings. They also currently mix Messages.get and Messages.text for the same kind of lookup. If this file keeps importing Messages and Settings, it either stops compiling once those go away, or it reads a different copy of the slot data than the other dialogs. So the fix is a straight retarget. I swap the two imports, turn every Settings.slots reference into IniSettings.slots, and turn Messages.get(244) into Language.getString(244). I am not adding a compatibility shim that forwards the old names, because that would leave two entry points and keep the get/text split alive.

Before I commit to this I need to confirm a few things. IniSettings should expose slots as a static array whose elements carry an int[] codes of length eight. Language.getString(int) should return the same text for id 244 that Messages.get did. Both are probably true, because the other listeners rely on the same shape for cabinets, entries and types, but I still need to look. The sort loop, the zero-as-free convention, and the early return when slot stays negative must keep exactly their current conditions. Any other files that still import the old classes also need the same treatment.

A test should pin down three things. With some codes free, adding a value puts it into the first zero position and leaves the nonzero codes ascending with the zeros trailing. With all eight codes nonzero, the list is not modified. Both table models should then reflect the array held by IniSettings.